Registration currently gets the SMS verification code back from the server in the "send code" reply and checks the typed code inside the app. The app should not be told the code. Instead, the server should decide whether the typed code is right when the user registers. If it is wrong, the user should still see "验证码不正确".

A few related problems on the same screen also need fixing:
- The loading dialog disappears while registration is still in progress.
- The resend countdown keeps running after the screen is closed.
- Local favourites are wiped even when syncing them to the server failed.

Today the code-sending thread parses `check_code` out of the "send code" reply and stores it in `mVerifyCode`. `registerAndAssignBudget` compares that field with the text in `viewVerifyCode` and only starts the request when they match. Otherwise it toasts "验证码不正确". So the app holds the code and does the checking itself. The backend should own this. It should be the one that knows whether the code sent to this phone matches what was typed.

The obvious move would be to keep the local comparison and also send the code. But that still requires the "send code" reply to carry the code, which is exactly what I want gone. So I drop `mVerifyCode` entirely. On type "2" the sending thread just reports success and resets `mLatestResTime`. The register thread puts the trimmed text from `viewVerifyCode` into the request map as `check_code`, next to `gender` and `is_commit`. `_Record` is snapshotted before the field is added and restored after serialising, so the entry does not linger in `mUserCoditionMap` for a later resend, just as the budget suffixes don't.

The server needs a way to say "wrong code". I treat a reply of type "1" as that and post a new handler message, which shows the same toast as before. Types "2" and "3" keep their current handling, and anything else remains `REGISTER_FAILURE`. Because the check now happens after the progress dialog is shown, the wrong-code path must dismiss it. The handler already dismisses on every message, so that works.

That blanket dismissal is also a bug, though. `REFRESH_CHECK_CODE` is probably posted periodically by the countdown `mTimer`, so a tick arriving while registration runs hides the dialog early. I skip the dismissal for that one message. Relatedly, nothing cancels `mTimer`, so it keeps posting into an activity that is gone. I cancel it in `onDestroy`, guarding for the case where no code was ever requested.

In `synchronizeCookieFavorite`, the result of `favoriteCookieShopAndGoods` is only logged. Then, when a uid exists, `FavoriteData.clearFavoriteList` runs regardless of whether the sync worked. A failed sync therefore loses the user's favourites. I return early unless the reply's type is "2", so local data survives a failure. When no sync request was made, the flow is unchanged.

Tests need adjusting. The helper that read `mVerifyCode` by reflection can no longer do so. It should ask the stub server for the code it sent to the typed phone, probably through a `sentCode` lookup on `ApiStub`. Any test that registers by posting to "register_and_assign_budget" directly must first post "verify_phone" for that number and include `check_code`. The partner-budget test also has to request a code before the groom registers. The tests should pin down four things:
- A correct code registers and reaches the partner-budget dialog.
- A wrong code from the server produces the toast and no uid.
- The progress dialog survives countdown ticks.
- Favourites stay local when the server rejects the sync.

The stub server must itself reject mismatched codes with type "1" for any of this to be meaningful. That still needs a look.